Several helpers and locals have names that mislead readers. The month-name converter takes a two-digit month yet calls its argument a date, and other variables carry leftover or numbered names. The code should be renamed for clarity, with identical behaviour.

Today covertdateformat4 receives a string like "03" in a parameter called date1. If the string is empty, it is returned as is. Otherwise it parses the string with an "MM" pattern and reassigns the parameter to the "MMMM" full month name. If parsing fails, date stays null and format throws, as the doc comment already says. The name date1 suggests a full date, which contradicts both the comment and the "MM" pattern. I am renaming only the parameter to say it holds a month. Parameter names are not part of the signature, so callers need no changes. I am leaving the parsing and the failure path exactly as they are, because this is a naming pass only.

The same method is copied in SlamBirthdayToday, so I am renaming it there too to keep the copies consistent. In the same pass I am renaming other misleading locals. In SlamAddSecond, cateAdapter holds the sun-sign adapter and intent11 is an oddly numbered intent. In DairyFolderListFragment, dairyDatasetdefaultinsert actually inserts a folder. Each rename has to cover every use in its own scope, or the code will not compile. A test should check that "03" still converts to the full month name in the default locale and that an empty string comes back unchanged.